The list screens each have their own copy of the same adapter plumbing. The help panel's list of info items uses one adapter, view-holder and click-listener trio, and the agenda picker uses a parallel trio that does the same thing under agenda-specific names. Every fix or behaviour change to row binding or tap handling has to be made twice. I want one shared way to put a list of items into a RecyclerView, bind each row and report taps, used by both screens. The help panel's rows, layout and tap behaviour should look and work exactly as they do now.

Right now HelpItemAdapter extends ItemAdapter from the base.list package. It takes the InfoItem list plus an ItemClickListener<InfoItem> and overrides a three-argument onCreateViewHolder(parent, viewType, listener) that inflates list_view_v3_item_navigation_no_icon into a HelpItemViewHolder. That holder extends ItemViewHolder and passes the listener up, so the base class wires the tap. The agenda dialog does the same job through BaseAgendaAdapter, BaseAgendaViewHolder and AgendaRowListener. Keeping two hierarchies that differ mainly in names is the problem, so I'm folding both into one generic set in base.adapter.

The new BaseListAdapter<T> owns the item list and the ItemInfo<T>. Its RecyclerView onCreateViewHolder(parent, viewType) delegates to an abstract createViewHolder(parent, viewType, info), and onBindViewHolder calls holder.bind(getItem(position)). In the help fragment I therefore have to rename the override to createViewHolder. If I kept a three-argument onCreateViewHolder, it would no longer override anything, and it would fail to compile because @Override is there to flag it. The anonymous listener becomes an ItemInfo<InfoItem> with the same onItemClick(InfoItem) body, and HelpItemViewHolder extends BaseViewHolder. In that base, the click handler is set only when the ItemInfo isn't null, and it reports the item stored by bind. The constructor still sets the white background resource, and bind still sets the title. I considered making the help list reuse the agenda classes, but agenda-specific names on a generic help list would be misleading. A neutral generic base fits both.

On edge cases, getItemCount returns 0 for a null list, and getItem returns null for any position outside the list, so a stray bind gets null rather than throwing. A tap before bind would report null, but RecyclerView binds before the row is shown. The help adapter still extends the base raw, as it did before, so the InfoItem cast inside bind stays.

AgendaListDialog moves to the same classes as well. The old base.list and agenda adapter types probably need removing once nothing else references them, and I still have to check for other subclasses. Tests should check that a tap on a help row passes exactly the bound InfoItem to the listener, that the item count matches the data, and that null data gives an empty list without crashing.